The sprite and sheet naming in the tethered-turret code is misleading. Tether stores where it is drawn in fields called centerX/centerY, calls sheet methods whose names suggest "set a frame" or "draw a sprite" when they advance an animation or draw a frame's modules, and names its hit test containsPoint. Its firing check also reads a save-data flag when it should follow whether the entry animation has finished. I want the names to say what the code does, matching the shared Sprite and SpriteSheet naming used by the other screens, and the turret to fire only during or after the entry sequence.

Tether extends Sprite. Each tick, update() steps its sheet animation for spriteIndex, copies posX/posY into centerX/centerY and cycles frame through 0..2. paint() draws a yellow line from the body to the anchor plus offset, draws the body, and switches the cannon between mode 1 and mode 16 based on whether the anchor is more than 270 from the body. If the screen is in state 1008, or saveData.isFlagSet(4) is true, the cannon fires and paints its label. Otherwise it is repositioned just under the body and painted. Last, a bob frame (33, 32 or 31 for spriteIndex 9, 10, 11) is drawn with a one-pixel bounce.

The main problem is the names. centerX/centerY is not a centre. It is the point handed to the draw calls with anchor 20, and the shared Sprite base is moving to drawX/drawY, which LevelScreen now reads for its proximity test. The sheet calls setFrame, drawSprite and drawFrame really advance an animation and draw a frame's module list, so they become advanceAnim and drawFrameModules. I expect the body draw and the bob-frame draws to be the same routine under two names, but I still need to check that in SpriteSheet before I merge them. containsPoint becomes isHit to match the base class. It still returns false, so a tether is never hit.

The firing condition is the one place with a real behaviour question. GameScreen's state 1008 advances enterSheet animation 4 and moves to 1002 once isAnimAtEnd(4) is true. The turret should fire during that sequence and after it ends, so the condition should be enterSheet.isAnimAtEnd(4), not a save-data flag. Reading saveData made the turret depend on persisted state that has nothing to do with the entry animation. Replacing it ties firing to the same animation GameScreen already drives. A whole-project rename through the IDE would miss this, because the change is to a different object, not just a different name.

The other approach would be to leave the old names and add comments. The neighbouring screens are already switching to the new vocabulary (posX, drawX, power, advanceAnim, loadResource), though, so leaving Tether behind would break compilation against the renamed base class. Aliasing both names would also keep the confusion alive. I'll do a straight rename and keep the arithmetic unchanged. The offsets (+4 for the cannon, -1 + frame for the bob), the anchor 20, the 270 threshold and the sinTable[270] swing stay exactly as they are.

Edge cases: event 3 has to set posX/drawX and posY/drawY together so the first paint after a teleport is not drawn at the old spot. The swing code at the end of the motion routine also has to keep syncing drawX/drawY after posX picks up drift. Every reference to centerX/centerY in Sprite subclasses, and every caller of containsPoint, still needs a project-wide check, including collision code that may call isHit polymorphically.

A test should pin down four things. After update(), drawX equals posX and drawY equals posY. Event 3 moves both coordinate pairs. isHit always returns false. In paint(), the cannon fires when screenId is 1008 or enterSheet reports animation 4 at its end, and otherwise is placed at drawY + 4 + yOff.